The APK update download callback in the login screen extends a base class with an unclear name, `com.c.a.c.a.d`, and overrides three methods that are all named `a`. It should use the xUtils `RequestCallBack` API with its normal progress, failure and success hooks, so the code is readable and compiles against that library. Download progress, the failure toast, the success toast and cancelling the notification must all keep working as they do now.

Right now `ApkDownloadCallback` extends `com.c.a.c.a.d<File>`. Its three overrides are all called `a`, and the only way to tell them apart is by their parameters. Readers have to guess which one is progress and which is failure. The types `com.c.a.b.b` and `com.c.a.c.e` are just as opaque. The matching callback in `PersonalCenterFragment` has the same problem, so I am moving both to `com.lidroid.xutils.http.callback.RequestCallBack`, using `onLoading`, `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<File>)`. Keeping `@Override` on each method means the compiler will catch any signature that does not match.

The risky part is the argument order. In xUtils, `onLoading` takes `(total, current, isUploading)`. The current parameter names, bytesWritten and totalSize, suggest the opposite order. I will keep the fields getting the same positional values: `lastTapTime` gets the first argument and `lastBackTime` gets the second. That way, whatever the handler computes from them for message 1 does not change. The field names are unclear, and I am not renaming them here. The code that starts the download probably needs to be checked so it uses the same library's `HttpUtils`. A manual test should confirm that the progress notification advances, that a failed download shows "文件下载失败", and that a successful one shows "下载成功" and cancels notification 0.